Several screens in the stock-out and check flows use one-letter names like `b` and `s` for lambda parameters, method parameters and locals. In the sales weighing fragment these include the force-confirm callback's boolean and the span used for the pack info hint. Such names make handlers hard to read and review. Give them descriptive names across these files, without changing any behaviour.

In the weighing fragment, the exceedRange error path calls `alert(...)` with a lambda `b -> onForceConfirm(mWeight, b)`. `onForceConfirm(BigDecimal mWeight, Boolean b)` sets `mForce` and calls `packWeight(mLastPackNo, mWeight)` only when `b` is true. So `b` is really the user's answer to the dialog, and I'll call it `confirmed` in both the lambda and the method. In the setup code, `s` is a `SpannableString` built from `pack_state_auto`. It gets an `AbsoluteSizeSpan` from `edittext_small_hint_text_size` and is passed to `tvPackInfo.setHint` as a `SpannedString`. `hintText` says what it is for. I'm keeping `mWeight` and `ass` as they are to keep the rename narrow, though the `mWeight` parameter shadowing a similarly named field is worth a look later. I also keep the `Boolean` boxed type. Unboxing in `if (confirmed)` is unchanged, and whether `alert` could ever pass null still needs checking, but that's outside this rename.

The other files follow the same pattern. Focus handlers get `hasFocus`, the checkbox callbacks get `isChecked` and `checked`, `removeSn` takes `sn`, and the permission result becomes `permissionsGranted`. All of these are locals, lambda parameters or method parameters. Renaming them doesn't change signatures or annotation binding, so no callers need updating. No new test is needed. The existing behaviour to pin down is that a declined force dialog doesn't repack, an accepted one repacks with `mForce` set, and the pack hint still renders at the small size.